The shared form components are moving to one consistent set of parameter names: `enabled` instead of `isEnabled`, `text` for button and radio labels, and `file` for the file picker's selected document. The death-certificate screen still passes the old names, so it falls out of step with the components and the other screens. It needs to follow the new naming and keep its behaviour: inputs disabled while saving, status selection, and the save spinner.

In Content, the screen builds its form from the shared components. PreferredFilePicker takes `fileUri` and `isEnabled`. The two PreferredRadioButton calls for deactivate (0) and active (1) take `title` and `isEnabled`. PreferredFilledButton takes `title` for the save label. The birth/death date field also passes `msgError`, but its value is `stringResource(R.string.birth_death_date_label)`, the same string as its label. So when `birthDeathDateError` is set, the "error message" just repeats the label. The components are being renamed toward `enabled`, `text`, `file` and `icon`, and the same renames are going through the other certificate and payment screens. This screen has to follow or it probably stops compiling. I'm dropping `msgError` instead of renaming it: it carried no real message, so the error stays signalled through `isError` alone. I still need to check whether the date component keeps some message parameter I should fill with proper error text later.

Apart from dropping `msgError`, only argument names change. The values stay as they are: `!state.isSubmitting` still drives enabled on the picker and both radio buttons, `state.activestatus == 0` or `== 1` still drives selection, and `isLoading = state.isSubmitting` stays on the save button. The callbacks (`OnDocumentSelected`, `OnStatusChange`) are unchanged. A UI test should confirm that the picker and radios are disabled while submitting, that the right radio is selected for 0 and 1 and none for other values, and that the date field shows its error state when `birthDeathDateError` is true.